Request attributes are broken in three ways. Looking up the underlying request through a chain of request wrappers loses the request instead of unwrapping it. Listing attribute names returns the request's parameter names rather than the attributes actually stored. Storing an attribute while attribute listeners are registered throws an exception instead of notifying them. Attributes need to behave as the servlet API promises, because frameworks and filters rely on wrapping, enumeration and listener callbacks.

Today the static lookup that finds the JettyRequest behind a ServletRequest, when no HttpConnection is found, loops over RequestWrapper instances but sets the request to null on the first pass. The instanceof check then fails, so any wrapped request is never resolved. The fix is to step inward with getRequest() until the request is no longer a wrapper. A chain of several wrappers then resolves to the innermost request.

getAttributeNames reads requestInfo.parameters and returns parameter names, which is the wrong collection. I'll base it on the attributes field, an AttributeMap. While that field is null, meaning nothing has been stored yet, it returns an empty enumeration. Otherwise it returns an enumeration over a copy of getAttributeNameSet(). Copying into an ArrayList means a caller who sets or removes attributes while walking the names doesn't disturb the live set.

In the attribute-store path, the listener block throws on the first listener: a ClassCastException, or a NullPointerException from calling methods on values that may be null. I'll set the event's name, which is never assigned today, keep the existing choice of event value (the old value if there was one, otherwise the new one), and call every listener. A null oldValue means attributeAdded, a null new value means attributeRemoved, and anything else means attributeReplaced. The cast to AttributeListener assumes sessionListeners holds only such listeners, which is worth a look. Tests should cover unwrapping nested wrappers, names reflecting set and remove and tolerating changes mid-enumeration, and each of the three callbacks firing with the right name and value across several listeners.